Two methods in the reader menu popup are named for the opposite of what they do. notifyShown actually closes the popup immediately without animation, and notifyDismissed refreshes the title and bookmark before showing. Callers end up misreading the code and writing misleading comments. The names should describe what each method really does.

Going by its doc comment, notifyShown clears the activity's dismiss flag through setDismissMenu(false) when the activity is a ReaderActivity, then closes the popup at once, skipping the slide-out animation. notifyDismissed sets titleText from bookSource.getBookName() and markButton's selected state from menuListener.isBookmarked(). It is called on the show path, right before the voice-mode check. Both names read backwards. That already misled the comment in ReaderCloseClickListener, which talks about a "notification" taking effect rather than the menu closing. I'll rename them to dismissWithoutAnimation and refreshTitleAndBookmark.

This is a pure rename with no behaviour change. notifyShown is package-visible and final, so its callers need updating: MoreItemClickListener for the book-info item, and ReaderCloseClickListener, whose comment I'll reword to say the menu closes first and the activity finishes 200 ms later. I should search the package for any other callers. notifyDismissed is private, so only its one call site changes. No test is needed beyond compiling, though a check that the close button still dismisses the menu wouldn't hurt.